The data-binding implementation classes for the deposit edit screen and several similar screens call image-loading helpers on ViewBindingAdapter through single-letter names like `a` and `b`. They also implement a click callback named `_internalCallbackOnClick`. From these call sites you cannot tell what a helper does, such as loading a URL into a view with a placeholder drawable. Renaming one risks silently binding to the wrong overload. The goal is descriptive, unambiguous names everywhere they are used, with binding behaviour unchanged.

Today the deposit edit binding checks a dirty-flag mask for each of the four photo views. When the mask matches, it calls `ViewBindingAdapter.a` with the view, the picture string and the `btn_add_img` drawable. The view-model's click dispatch goes through `_internalCallbackOnClick(int sourceId, View)`. The problem is `a`: it is overloaded. Elsewhere a two-argument `a(view, command)` binds click commands, and a sibling `b` loads circular avatars. All of these share the same meaningless names, so a reader cannot tell them apart, and an editing mistake could pick the wrong overload without any compile error.

I will rename the three-argument form to `loadUrlWithPlaceholder` and move the callback to `onClick2`. The arguments, dirty masks and placeholder drawable stay exactly as they are. That includes the case where the picture string is null: the drawable is still passed, so the add-image placeholder keeps showing. Wrapping the old names in new ones would be the smaller edit, but it would leave the ambiguous overloads in place. A straight rename is better. It also lets the command overload become `clickCommand` and the circle loader `loadCircleUrl` in the driver detail binding, so every overload gets a distinct name.

Renaming the callback is only consistent if the click-listener interface these bindings implement is renamed in the same step. The generated click listeners that invoke it need the same rename, and every other binding that implements that interface must follow. I still need to check for any remaining callers of `a`, `b` or `_internalCallbackOnClick`. Tests should confirm three things: a null picture still shows the placeholder, each photo view refreshes on its own dirty bits and on the bits the photo views share, and a click with a given `sourceId` still reaches the view model.